Pictures in a .docx drawing are shown at the image's own pixel size, not at the size the document gives them. An 8x8 PNG that the document sets at one inch appears as a tiny 8x8 square, so pages look unlike Word, and the picture does not scale properly with zoom. The picture should appear at its declared extent at every zoom level. When zoomed so far that it is wider than the line, it should shrink to fit the line instead of running into the margin.

At present addDrawing receives the drawing's extent as x and y but throws them away and passes straight to addShapeData. That method copies the run's properties and stores only the image index under key 121 and the kept markup under key 1. With nothing recording the size, the renderer can only use the loaded image's own dimensions, which is the bug. I'll have both entry points call one shared writePicture method. addDrawing passes a SizeValue built from x and y, and addShapeData passes null. The size goes under key 122, a new key, so the class comment needs updating. The caller passes -1 for an extent that is not given, so I store a size only when both x and y are zero or more. I'll check that SizeValue really holds EMU the way the layout side expects, and that LineLayout reads key 122 and converts EMU to pixels (6350 EMU per pixel at zoom 1) times the zoom.

On the render side, drawPicture in PageRenderer needs the available line width. A picture wider than that is scaled down to it, keeping the aspect ratio with a height of at least 1. The test opens picture.docx and, at zoom 1 and 2, waits for two squares of side 914400/6350·zoom+1 pixels. It then zooms to 3 and checks that at least 500×500 red pixels are drawn and that none fall in the right margin.